Several names in the preferences and download code say something other than what they hold. The accessor that returns the application's resource registry is called as if it returned a model. The method that offers to start a model download is named as an error dialog. A parameter carrying the preference value to store after a download is just "obj", and dialogs are held in variables like "alert11". Whoever reads or maintains the preference screens is misled by these names. I want names that match their roles, and no change in behaviour.

In PreferencesBase, getModel() returns the application's ResourceRegistry. Callers then use find() to look up a ResourceInfo for a model name, and getModelPath does exactly that. startDownload hands off to showErrorDialog, passing R.string.download_model as the message. That dialog only asks whether to download and then starts a DownloadResourceTask, so nothing about it is an error path. The Object parameter threaded through startDownload, showRetryDialog and showErrorDialog is passed into DownloadResourceTask along with downloadedKey. It is probably the value written to the preference once the download finishes, so "obj" tells the reader nothing. Both dialogs store the builder result in "alert11", which is unclear noise.

I am doing a pure rename, not restructuring. getModel becomes getResourceRegistry, which says what it returns. The local in getModelPath becomes "registry". showErrorDialog becomes showDownloadDialog. "obj" becomes "prefValue" in all three methods, and "alert11" becomes "alert". While in startDownload I inline the int "dw" into the call, since it only names a resource id. I am not merging showRetryDialog and showDownloadDialog, even though their bodies look alike. They differ on purpose: showRetryDialog checks isFinishing() before showing, because its callback can arrive after the activity is going away, and showDownloadDialog runs from a direct user action. Folding them together would risk losing that distinction, and behaviour must not shift. getModelPath still uses the find() result without a null check. That is existing behaviour, and I am not touching it here.

getResourceRegistry is public, so every caller has to move with it. RecognizerPreferencesFragment calls activity.getModel() in at least two places: when formatting entry sizes, and when computing needed space from getUncompressedSize(). Any other subclass or caller still needs a look before I finish. showErrorDialog is protected, so subclasses that call or override it need checking too. An override left under the old name would quietly stop being called. While I am in nearby code I want the same clarity elsewhere. In the fragment, "pu" becomes "upgradePref", and updateSummary's "model" becomes "label", because it holds an entry label. In ResourceDownloadTask, "getResponseEntity" becomes "responseEntity", and deleteFile's "zipGz" becomes "path". In ColorPickerDialog, the listener and flag refer to the center circle, not cancelling or the wheel, so they become "centerListener", "insideCenter" and "centerRadius".

No behaviour changes, so a test should pin down what already happens. Model list entries still show formatted sizes from the registry. The needed-space check still reads the uncompressed size. Confirming the download dialog starts a DownloadResourceTask with the same preference value and key. The retry dialog still does not show when the activity is finishing. A clean compile across subclasses is the main guard against a missed call site.